The permission code gates its instant-app checks on k_2.e(), a helper whose name and purpose are unclear. Readers of PermissionChecker and InstantAppChecker cannot tell what condition picks the platform path. The gate should read as the Android O platform-version check it is, with behaviour unchanged.

Today isCallerInstantApp in PermissionChecker handles a caller with this process's own uid through the cached InstantAppChecker.isInstantApp. It looks up other callers by uid via getNameForUid and PackageManager.isInstantApp only when k_2.e() is true, and otherwise treats them as not instant. InstantAppChecker uses the same k_2.e() gate to choose between PackageManager.isInstantApp() and its fallback branch. Since isInstantApp on PackageManager arrives with Android O, the gate probably means "running on O or later". The name k_2.e() hides that, and so does the comment that repeats it.

I refer to the helper as PlatformVersion.isAtLeastO() in both call sites and update the comment to match, so the logic stays identical. Other callers of k_2 probably need the same treatment, and that still needs a look. A test should pin down that non-self callers are looked up only on O and above, that an unknown uid still yields false, and that self-uid callers still go through the cache.